On the Local tab, the news headers' controls do nothing useful. Tapping the district dropdown or the "Select state" button on a header should open the matching district, city or state list. Picking a place from a dropdown or a "change" control should reload that header's stories for the new place. Picking from a "view" control should open that place's news on its own screen, titled with the place. A "see all" header should open its full list. Without this, readers are stuck with their default location's local news and cannot browse any other place.

The activity's event handler sends player events and EventNames to their fragments, but it has no branch for TargetRef or TargetHolder. Those are the events a feed header posts when its dropdown or button is tapped, so the taps reach nothing. Both events carry the header as a ContentDetail, and the header's filter code sits in its count. That makes one private helper, openHeaderTarget, the natural fit. Both branches call it and switch on the code, which avoids duplicating the mapping in two places.

The mapping works like this. Codes 4 and 12 open CityDistrictSelectionFragment for districts, and 5 and 13 open it for cities, through its newInstanceWithNewsHeader entry. Codes 6, 10, 11, 14 and 15 open StateSelectionFragment through newInstanceWithHeader. The screen type is 6 for change codes (10 and above) and 5 for view codes, which is how the lists tell "reload this header" apart from "open that place". The see-all codes 1, 7, 8 and 9 go to CatalogResultListingActivity with the header wrapped in a FeedItem under "home_tab_model". Before that, AppConfig.bindItem runs so the header's page is resolved. Any other code falls through and does nothing, which seems right for headers that have no control.

ContentDetail also has to change. bindItem asks it for getType and getConfigKey, and stores the result with setPage. Today those read and write separate type, configKey and page fields that a feed header probably never fills. I am pointing getType at count, getConfigKey at code (the picked place), and setPage at imageUrl, which is the list the header's feed loads. An empty lookup leaves imageUrl alone, so the header keeps its own list, the same way the tabs fall back with the state page. Because those three fields go away, they also have to come out of both writeToParcel and the Parcel constructor. The read and write orders must still match exactly, or every field after them will unparcel shifted.

The stub server probably gains a Local tab. That moves the expected tab count from 15 to 16 and the drawer's group count from 18 to 19, so the existing home and start tests need those numbers updated. AppRunner should also reset LocationStore's static instance between tests, so one test's places and picks don't leak into the next.

A new LocalNewsTest should cover the whole path. It opens Home on the Local tab and waits for the Bengaluru district stories. It taps the dropdown and expects CityDistrictSelectionFragment on top, then picks Mysuru district. It then expects the Mysuru story and heading, with the Bengaluru story gone. Next it taps "Select state", which it scrolled to when opening the tab, and expects StateSelectionFragment. Picking Kerala should land in CatalogResultListingActivity with the Kochi story and the Kerala title, and with the Mysuru story absent.